The Q&A detail comments bottom sheet, QADetaiCommentsFragment, is hard to read because several names describe something other than what they hold. The keyboard-height handler is called "pang". A local holding the Q&A detail activity is called as though it were a video detail activity. The comment-posting parameter is named as a video id, even though it is sent as the question's askId. These names mislead anyone maintaining the screen. I want them to say what they mean, with no change in behaviour, matching the naming cleanup going on in the sibling comment fragments.

In this fragment the global layout listener works out the keyboard height as the screen height minus the visible frame's bottom. It passes that value to a public method called pang, which hides the placeholder layout when the height is 0 and shows it otherwise. After comments load, the code casts the host activity to QADetailActivity and updates its commentsTv. It stores that cast in a local named videoDetailActivity. postComments takes a videoId parameter but writes it into the map under "askId" for user/askComment/add. None of these names reflects what the code does, and they probably come from copying the short-video comments fragment.

I am renaming pang to onKeyboardHeightChanged, because it is called with the keyboard height on every global layout. I am also renaming the local to qaDetailActivity and the parameter to askId. The parameter now matches the request key, so the map entry reads plainly. ShortVideoCommentsFragment gets the same pang rename in the same sweep, and its comment that refers to the method is updated too. This keeps both fragments consistent.

pang and postComments are public, so I need to find every caller before renaming and update each one. A layout or another class might call them, and that needs a look. Kotlin callers that use named arguments such as videoId = … would also break. The behaviour itself should stay the same: the cast still throws if the host is not QADetailActivity, and postComments still returns silently when StringUtil.containsMultipleChars is true. No new tests are needed. A build plus a manual check that posting a comment still sends askId and that the placeholder still toggles with the keyboard is enough.